The splash screen's brush should paint the same way the blur brush does, with a radius and opacity the screen can set. Strokes should copy from the original, a gray copy or a tinted copy into the gray working photo. The shared brush base should stay small and clearly named.

Today the shared brush view asks subclasses for brushRadius() and painting(), and offers an empty onStrokeEnd() hook that onTouchEvent calls on ACTION_UP. Each touch maps the point into bitmap space and sets the stroke width to 2 * brushRadius() / fitScale. It then draws a line from the last point into resultBitmap, resetting the last point on ACTION_DOWN. The splash view I'm adding wants public brushRadius and brushOpacity fields that the splash screen writes directly. Java allows a field and a method to share a name, but reading brushRadius next to brushRadius() would be confusing. So I'm renaming the abstract method to radius() and updating the blur view's override to match.

The onStrokeEnd hook probably has no subclass that uses it. Before dropping it, I still need to check every subclass for an @Override of onStrokeEnd, since compilation would then fail. Dropping it also removes the need to keep the action in a local variable. A test should check that the stroke width stays 2 * radius() / fitScale, and that ACTION_DOWN starts a fresh line rather than joining the previous stroke.